Several test methods in ConversionTest carry bare comment markers such as "// J10" to "// J13" just above their @Test annotations. The markers are unclear to a reader and add nothing the descriptive method names do not already say. They should go, so the test file reads cleanly.

Right now four tests in ConversionTest have short labels above them: "// J10" on convertsCurrenciesThroughDirectAndInvertedIndexes, "// J11" on looksUpUnitsAndFactors, "// J12" on findsTheLatestEnergyFactor, and "// J13" on convertsEnergyTablesInEachMode. It is not clear from the code what these labels refer to. They are probably leftover tags for some outside scheme. Each method name already says what the test checks, so the labels only add noise. I could expand them into fuller comments, but nothing in the file tells me what they should say. Simply deleting them is the honest fix.

This is comments only. The test bodies, assertions and helpers such as amounts and dt stay as they are, so behaviour does not change and no new test is needed. The other changed files probably carry the same kind of markers, and I'll clear those the same way. After that I'll run the test class to confirm it still compiles and passes.